ListIndexAction is typed against PagedLoader for both its paged argument and the source it scrolls from. The pager scroll task and the list objects its callers actually hold are of a different type, k35. The action should accept and cast to that type, so both constructors and the index-jump path line up with what callers pass in. The file should also compile, since it calls scope.launch without importing launch.

Right now the action keeps `paged` as a PagedLoader field. The first constructor (id 0) takes a PagedLoader, and the second (id 1) takes both `paged` and `sourceSet` as PagedLoader. In invoke, for the default branch, it finds the index of the item whose key matches `categoryEntity.id`. If that index is not -1, it casts `target` to PagedLoader and launches a PagerScrollTask with `paged`, the source, the index, `state`, null and 2. The source list that callers hand over is really a k35, so the declared type is wrong. The cast of `target` would probably fail at runtime, or the call sites would not type-check. I retype the field, both constructor parameters and the cast to k35. I keep the argument order (paged first, source second) so it still matches the second constructor, and I update the KDoc to say the source is a k35. The launch extension also needs its import from kotlinx.coroutines.

The id-0 path stores the toggle in `target` and never casts it to k35, so it is unaffected. Callers in other files and PagerScrollTask's parameter types probably need matching changes, and I still need to check them. A test should build the id-1 action with a k35 source and a list containing the category key, then check that invoke launches the scroll with the right index. It should also confirm that nothing launches when the key is absent.